The HTTP client factory and its neighbours refer to OkHttp and related libraries through short, meaningless names such as `z`, `z.a_2`, `.c`, `.d`, `.e`, `.a` and `.aiT`. That makes the client setup hard to read, review or extend. Subclasses that override the builder hook are equally opaque. The code should use the libraries' real public API, with the same timeouts and interceptor order, so maintainers can understand and change it.

Right now `buildRealClient` returns a `z` built from a `z.a_2` builder. The builder gets three timeouts: 10 seconds via `c`, 20 via `d` and 60 via `e`. It then runs `configSpecialBusiness`, adds a `TokenInterceptor` through `a`, adds a `LoggingInterceptor` when `HoriLxjClient.isDebug()` is true, and finishes with `aiT`. Given the `HttpConfig` comment about building an okHttpClient and the OkHttp-style interceptors in use, `z` is clearly `OkHttpClient` and `z.a_2` is its `Builder`. The letter methods probably map to connectTimeout, readTimeout, writeTimeout, addInterceptor and build, in that order. I'll check that mapping against the library before relying on it.

I want to use the real types rather than wrap the odd names, because wrapping would still leave every caller coupled to them. The signature change ripples outward. `HttpConfig.buildRealClient` has to return `OkHttpClient`, `RetrofitManager` has to hold that type, and the anonymous subclass in `HoriLxjClient` that overrides `configSpecialBusiness` needs the new parameter type and `addInterceptor`. Otherwise the override, being marked `@Override`, no longer compiles. Interceptors like `TokenInterceptor` need the same treatment, and other call sites probably do too and need a look. Order matters here: special-business interceptors first, then token, then logging last and only in debug. A test should build the client and assert the three timeouts and the interceptor list order in both debug and non-debug modes.